On the city water screen, a page's script can open a new window without the user touching any link. When that happens the app still tries to open something, though there is no link to open. Such script-opened windows should open nothing and start no activity.

In WebviewGenericFragment, onCreateWindow reads view.getHitTestResult().getExtra() and passes that string on to IntentFactory to build and start an activity. When a script calls window.open with no tap, the hit test has nothing under the finger, so getExtra() is null. The code still goes ahead with that null link. I'll return false as soon as data is null, which tells the WebView no window was created. Probably it's better to stop here than to try reading the window's URL from resultMsg, because the existing comment already says the link comes from the hit test.

In CityWaterTest, right after the back-arrow history check, I'll call the WebChromeClient's onCreateWindow directly on the shadowed webView with no hit set. The test should check that it returns false and that getNextStartedActivity on the activity is null. That pins down two things: nothing opens, and the activity keeps running, so the finishing checks that follow still hold.